The soccer checkout status info is being aligned with a more general naming so it can be reused beyond a simple text label. Its visible state should describe its text as a title and its tint as a color, not as a "label" and "labelColor". The status helpers for solo bets and booster history need to build it that way. Shown text, colors and visibility rules must stay as they are.

Right now setupSoccerBetStatusLabelForSoloBets maps CASHED_OUT to a Visible info with the cashout string in lotoGreen, REFUNDED to the refunded string in textSemiDark, and anything else to NotVisible. setupSoccerBetStatusLabelForBoosterHistory returns the win string in lotoGreen whenever isWin is true. Otherwise it handles REFUNDED and the else case the same way. Both pass named arguments label and labelColor to SoccerCheckoutStatusInfo.Visible. I'm renaming those properties on Visible to title and color, so every call site using the old names breaks at compile time. This file has four such call sites, and I'll switch each of them over.

I'm doing a straight rename and not adding the new names next to the old ones or aliasing them, because two names for one thing would just invite drift. The compiler will point me to every remaining use of label and labelColor. That probably includes the composable that reads these fields to draw the status and maybe some previews or tests, and I still need to check those. The mapping logic itself stays the same, including the rule that isWin takes precedence over REFUNDED. A test should confirm that CASHED_OUT, REFUNDED, other statuses and isWin=true still produce the same strings, colors and NotVisible results under the new property names.